The edit-field screen for medications has drifted out of step with the frequency and reminder field views it drives. It still refers to view ids, properties and methods on those fields, and a change-flag property on the item view, that no longer match what the views expose, so the screen does not build. It needs to be brought back in line with the fields' current API while behaving exactly as before. Prefilling frequency, cycle and reminder values and the discard-changes prompt on back should be unchanged, because users rely on them to avoid losing edits.

When this activity opens for a frequency edit, it reads the saved drug info and prepares the frequency field. For "as needed" it hides the dosage and duration layouts, clears the items, and sets perDayCount to 0. For every-day, specific-days, cycle and birth-control it binds the drug info, and it shows the specific-days picker when days exist. For a cycle it maps the server's letters-only cycle type back to forms like "Day(s)" and "Month(s)", then stores the interval and refreshes the text. For a reminder edit it sets the pill and refill switches, the reminder time and the refill counts. It then clears every change flag so that prefilled values are not counted as user edits. The back-press path checks those same five flags to decide whether to show the discard dialog.

The problem is naming. The field views now use different binding ids and member names, and the item view exposes its change flag as dataChanged, not isDataChanged. The add-drug activity is being moved to the same vocabulary: resetFields, hasChanges, dataChanged, and an activity reference instead of context. Other call sites probably need the same update and still need a look. The fix is to repoint every reference in this activity. I will not add compatibility aliases on the views to keep the old names alive. That would leave two names for each member and make the other callers inconsistent.

The main risk is getting the mapping between old and new ids wrong. Several of the new names are positional rather than descriptive, so I need to pair them carefully. The pill reminder switch becomes firstField, and the pill time item becomes mcfiPillReminderTime. The refill switch becomes fourthField, the refill-left item becomes mcfiRefillAmountLeft, and the refill count item becomes mcfiRemindMeToRefill. The specific-days picker becomes specificDayField. On the field's own properties, cycleType and cycleDays become intervalUnit and everyInterval. pillReminderTime becomes selectedText, refillLeft becomes pillCount, and refillReminderCount becomes refillsLeft. Their update methods move to updateIntervalText, updatePillTimeText and updateRefillText. clearDosage and bindDosage become clearItems and bindDrugInfo. I should confirm against the view classes that each new member does what the old one did, and not just that the names line up.

Nothing about behavior should change. The cycle-type regex mapping still lets unrecognised values pass through unchanged. The refill-left count is still shown as a double, so 3 appears as "3.0", and the default select label still appears when the count is absent. A null pill reminder time still becomes an empty string. The flag-clearing block must still run after all the programmatic setup and must still cover all five items. If one item is missed, prefilled data would trigger a false discard prompt, and that would be easy to overlook.

The back-press check in this activity has to read the same five items. Otherwise a real edit to one of them would let the user leave without being asked. Because the pairing is done by hand, I will cross-check the clearing block and the back-press condition against each other so that they list the same set.

For tests, the key case is opening a reminder edit with both reminders active and pressing back without touching anything: no discard dialog should appear. Toggling any one of the five controls should then make the dialog appear. For frequency, a cycle record whose type is "Days" should display "Day(s)", and an unknown type should display as received. A refill-left value of 3 should read "3.0", and a missing value should show the default select label.